Several identifiers in the car-maintenance screens and adapters have misleading or misspelled names. The adapter accessor getSelectionPosition returns a vendor object, not a position. Corner-radius variables are called radio or radios. List fields and parameters use names like myGaraer, teamData and manuFacture. Callers need to call the vendor accessor getSelectedVendor, and every name should say what it holds, so the code is easier to read and maintain.

In the maintenance screen, the confirm click handler asks the adapter for getSelectionPosition(). It copies that vendor's vendorId into carInfo.vendorId, stores the vendor itself in carInfo.carVendor, and shows a toast when the result is null. The accessor never returns an index; it returns the selected CarVendor or null. The name misleads anyone reading the null check. I am renaming it to getSelectedVendor and updating this caller, the adapter itself, and the booking test, which asserts on the first vendor, the second vendor after a click, and null after a second click on the same row. The test should keep pinning exactly that behavior under the new name. Any other callers of the old name still need a search.

In initCarInfo, the local radio holds the corner radius in pixels from CommonUtil.dip2px and is passed to setRound, so radius is the honest name. The same pattern repeats in other activities and in the order and garage adapters' radios fields. I am renaming those too, along with myGaraer, teamData, manuFacture and getCarSerris, which fetches models. This is purely a rename. Logic, the 25 dp value and the toast text stay the same.